The OtherUser test helper uploads a phonebook but throws away the server's reply. Tests that rely on it never find out whether the server stored each contact and assigned it a guid. A helper that should make setup simple can let a failed upload pass unnoticed. The helper should check the reply.

Right now uploadPhonebook in OtherUser builds a "contact_entry" array, PUTs it to /users/{number}/phonebook with send, and discards the returned body. NameSearchRequestStrategyTest has its own register helper, which probably parses the reply into PBResponseNamedArrayList. I want to move that test onto OtherUser.register(...).uploadPhonebook(...) together with ServerSetup.registeredUser, and I don't want to lose the check that the server answered each contact. So the helper will keep the string send returns and parse it with Gson into PBResponseNamedArrayList. It then asserts that the list size equals contacts.size() and that the first entry's guid is greater than zero.

Checking only the first guid is the minimum. It catches a server that echoes back the zero guid the client sent. I'll need to confirm that the reply's list accessor and getGuid are really named that way in the model. There is also an edge case: an empty phonebook would break the get(0) call. Current callers always pass at least one contact. Once the helper asserts, the duplicated register, contact and entry code and its HTTP imports can leave the test.